Two problems in the OpenGL drawer view. Slow one-finger drags never pan, because each small move between touch events falls under the touch slop and gets dropped. And after a mode switch resets the renderer's zoom, the view's own zoom scale is not reset, so the two disagree. Slow drags should pan, and a mode switch should leave the view at zoom 1.

In the pan branch (touchMode 1), every move event computes dx and dy from lastTouchPoint and then always sets lastTouchPoint to the current point. It calls renderer.panBy only when the distance, Math.sqrt(dx*dx + dy*dy), is at least touchSlop. So each event has to clear the slop on its own. A slow drag made of many small steps gets thrown away bit by bit and never pans. The fix is to advance lastTouchPoint only when a pan is actually applied. Small steps then add up against the last applied point until they reach touchSlop, and the comment should describe this. Once the threshold is crossed, panBy gets the whole accumulated dx/dy, so nothing is lost. The coordinates are still truncated to int before subtracting, which stays as is.

The mode-switch method calls renderer.resetZoom() but leaves the view's zoomScale field alone. The pinch logic probably carries on from the stale value, so I set zoomScale to 1f at that point. Tests should check that several sub-slop moves eventually pan by their sum, and that zoomScale is 1 after a mode change.